The old-user verification tests still approve and reject applications through a separate legacy review route, and the test base carries a view-tapping helper that nothing should need any more. Review should use the shared endpoint, which names the application kind (personal or company), and the test base should stay lean.

OldUserTest currently has tapText, which walks the decor view through the private find, matches only visible TextViews whose text equals the given string, clicks the match and idles the main looper. OldVerifyTest drives review with hostCall on "/old/review" and expects "200 passed" or "200 refused". Since the review path now moves to "/review" with an explicit kind parameter, and refusals answer "200 rejected", the old tests should follow. With that, the tap-by-text fallback probably has no remaining caller. Buttons are reached by id through tap and dialogTap, so I can delete tapText and find rather than keep dead code in the base.

I still need to search the other old-user tests for tapText calls before deleting it, since removing it would break any remaining caller at compile time. The verify tests should pin down both the personal pass path, which stores cardName, and the company reject path, which then shows the failure dialog on the menu.